This activity's imports still point at old package paths for MarketListingPresenter and TextUtil. Both classes now live in new packages, so the file no longer compiles. It needs to reference them at their current locations so the market screen builds again.

The activity imports MarketListingPresenter from the old `presenter` package and TextUtil from `text`. Those classes have been moved, MarketListingPresenter into `app.market` next to ItemMarketHistoryPresenter and RetainerStoragePresenter, and TextUtil into `com.quanefen.sight.common.util`. The stale imports break compilation. The same package reshuffle is already being applied elsewhere: ItemActionListener goes to `app.ui.view`, ToastUtil to the common util package, TimeRange to `app.home`. So the fix here is to follow the new locations rather than add aliases or shims in the old packages.

Only the import lines change. Usages in the body keep their simple names, so nothing else in this file should need touching. I still need to check that no other file imports these two classes from their old paths. I also need to confirm nothing like a manifest or reflection refers to them by fully qualified name. A clean build of the module is the real test, plus a quick run of the market listing screen to make sure the presenter still wires up.